The score shop page crashes when it opens a link that no installed app can handle, for example a tel: link on a device without a dialer. Such links should fail quietly and leave the page open instead of taking down the activity.

The WebView URL interception in BshScoreShopActivity has two branches that hand links to other apps. One builds an Intent with ACTION_VIEW and the parsed URL. The other turns tel: links into ACTION_DIAL. Both call startActivity directly and then return true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the WebView callback and the app crashes. This is likely on tablets without telephony, or when the app a custom link targets is not installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with LogUtils.e. Each branch still returns true, so the WebView does not try to load a scheme it cannot handle. I'm choosing a catch over a resolveActivity check beforehand because on newer Android versions package visibility rules can make that check report no handler even when one exists. A test should fire both kinds of link with no handler installed and check that the activity survives and the page stays open.